The Home story button sometimes offers the add-story sheet even though I have posted a scene, if someone else's scene comes later in the list. The destination sheet's place autocomplete also breaks on a later Home screen in the same process. Both should work reliably.

In the scenes loop, isStoryAvailable is reassigned for every scene that has a userEmail. The flag ends up reflecting only the last such scene. A match earlier in the list is wiped out by a later scene from another user. I want "any scene posted by the signed-in user" semantics, so a match only ever sets the flag to true and non-matches leave it alone. I'm not adding a reset here. Whether the flag starts false per load still needs a look.

In the sheet setup, placesClient is created only inside the Places.isInitialized() guard. Places keeps process-wide state, so a second HomeFragment skips that block and its own placesClient field is never assigned. Autocomplete probably fails there. Initialization must stay once per process, but the client should be created on every call. Tests should cover a user scene followed by a foreign one, and autocomplete on a recreated Home screen.